The album screen tracks whether it is refreshing or loading more using bare numbers 1 and 2 in its paging code. That makes the intent hard to read and easy to get out of step with how results are handled. The paging states should be referred to by their named meaning, with behaviour unchanged.

Right now `pageState` is set to the literal 1 in the initial setup, to 1 in `refresh()`, and to 2 in `loadMore()`. The comment there explains that `setData` only handles states 1 and 2, and that the field defaults to 0, so the first response would otherwise not replace the list. The numbers only work as long as they happen to match what `setData` checks. Named states `PageStateIsRefreshing` and `PageStateIsLoadMoreing` appear to exist already, so I'll assign those instead of the literals. I won't add an enum or new constants, because that would mean changing the field's type and every reader of it for no change in behaviour.

Before switching, I still need to confirm that these constants really equal 1 and 2 and that `setData` compares against them. If either is not true, this edit changes behaviour. The default of 0 stays as it is. A test should check two things: the first load and a pull-to-refresh replace the list, and a load-more appends to it. It should also check that load-more past `totalPage` still ends with no more data.